The camera tests in CameraJobsTest interfere with each other. Each opened camera home starts a device tab whose refresh timer keeps running after its test ends. A refresh that fires during a later test carries no login, gets a "login timed out" answer, and logs that later test's user out, so tests fail depending on order. Also, the helper that fills the device list can see the list refilled later by the tab's first timed refresh. Tests should be isolated from leftover timers and from late reloads.

Today the @After method settle only calls idle() to run the runnable ButterKnife posts to re-enable clicks. Nothing stops the periodic refresh that each CameraHomeActivity's DeviceFragment starts in its private field timer. In the app, onDestroyView would stop it, but the test never destroys these activities. The timer therefore outlives the test. In the next test its refresh goes out without a login, and the "login timed out" reply logs out whichever user that test has just signed in.

I will keep a static list of the camera homes each test opens. Both places that obtain a CameraHomeActivity via click(safe, "cv_video") register it. In settle, after idle(), I reflect into DeviceFragment's timer field, cast it to an ExecutorService, and call shutdownNow() on it for each recorded activity's devices() fragment. Then I clear the list. The field can be null if the timer never started, so I skip nulls. I chose reflection over destroying the activities because finishing them through the lifecycle in Robolectric-style or instrumentation setups is heavier, and the timer is the only thing that leaks. The field type being an ExecutorService is an assumption that still needs a check against DeviceFragment.

A second race is in the helper that waits until the adapter's item count equals nicks.length. The tab's first timed refresh can arrive afterwards and refill the list, so I add awaitAnswers() before returning. The tests should then pass in any order, with no logout leaking across tests and stable list contents.